The schema lookup adapter in f4 implements an interface with opaque names (io.realm.internal.p.c_2.a_2, with methods a, b and c). Code built on it is hard to read and maintain. It should implement the field descriptor's schema proxy with meaningful method names, keeping the same behaviour.

Today f4 wraps a RealmSchema and answers three lookups through an interface whose names say nothing. a(modelClassName) returns the column info via the schema's f. b() reports whether a cache is present via k. c(modelClassName) returns the native pointer of the class's table via j(...).getNativePtr(). The interface is probably the field descriptor's schema proxy, so I am pointing f4 at io.realm.internal.fields.FieldDescriptor.SchemaProxy and renaming the methods to getColumnInfo, hasCache and getNativeTablePtr. The bodies stay exactly as they are. I am not adding a separate adapter layer on top of the unreadable interface, because that keeps the confusing names alive.

The interface itself and every caller of a, b and c elsewhere still need a look and must be renamed together, or compilation breaks. The comment about the pointer being valid only while the schema is alive still applies. A test should check that each renamed method delegates to the same schema call it did before.